The dial pad's call log row menu can call a number back, delete the row, or clear the log. It offers no way to reach the phone's own call log, which holds history the app does not keep. Users want a menu entry, "查看系统通话记录", that opens the system call log. The call-log test should cover this entry.

Today the call log test makes a call, calls it back, checks that the row counts both calls, then deletes the row through its long-press menu and clears the log through a second number's menu. The app is gaining a launcher in IntentLauncher, openSystemCallLog, which starts an ACTION_VIEW intent typed as CallLog.Calls.CONTENT_TYPE and silently ignores ActivityNotFoundException. The system screen takes no number filter, so the whole log opens. The menu needs the "查看系统通话记录" entry wired to this launcher. That wiring lives elsewhere and still needs a look.

The test should pin down the intent, not the screen it opens. I'll place the new step after the callback check and before the delete. I long-press row 0, pick the entry by its literal text, and take the last intent the host recorded as external. It should have action ACTION_VIEW and the call-log content type. After this step the row must still exist, so the delete that follows still works on it. The test's Javadoc should mention the new step.